Layout inflation across the app uses hard-coded numeric resource IDs, such as 2131624178 in DialogKlineOrderHistoryBinding. These numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which layout is meant. Inflation should refer to layouts by their names so it keeps working and stays readable.

DialogKlineOrderHistoryBinding.inflate passes the literal 2131624178 to inflater.inflate with attachToParent false, then adds the root to parent itself if the flag is set. That literal only matches dialog_kline_order_history as long as the current resource table assigns that value. Any resource added or removed can shift it, and the binding would then inflate the wrong layout or crash at runtime with no compile error. The fix is to use R.layout.dialog_kline_order_history, which means importing com.ixlatix.client.R, since the file does not import it yet. I am not inlining or caching an integer constant, because only the generated R reference follows the resources. The attach logic stays as it is.

Many other views and bindings use the same kind of literal, for example FuturesCalculateResultItem, MarketTabView, SortView and ItemPopWindowBinding. Each needs its matching R.layout name, and I need to check each mapping carefully so no view gets the wrong layout. A test should inflate each binding and confirm that bind finds its views without a NullPointerException.